The main firemen list screen has several loose ends. If the user arrives with a request to open the messages list but is not signed in yet, the list opens anyway instead of waiting for sign-in. An alarm that arrives by SMS, by broadcast or back from the messages list loses its title, so the alarm dialog shows only the text. When sending an alarm confirmation fails, the user sees nothing and the screen stays in alarm mode. A push registration that finishes while the user is already signed in, for example after an update, never reaches the server.

At the end of start-up the screen signs in if there is no access token, and then calls goToMessagesList whenever mGoToMessagesList is set. With no token that opens the list before sign-in has finished. I will also require mAccessToken to be non-null there, so a signed-in user gets the list right away and a signed-out user only after sign-in. Whether the sign-in success path already opens the list when mGoToMessagesList is set still needs a check. For the alarm title, the three places that fill in mAlertText before calling displayAlertDialog are the new-intent extras, the result from the messages list, and the ACTION_ALERT_RECEIVED broadcast. Each needs mAlertTitle read alongside it. The messages list has to forward EXTRA_ALERT_TITLE in its result as well, or the second path always gets null.

alertSendError only hides the progress dialog today. mAlert stays true, so the broadcast receiver's !mAlert guard swallows every later alarm, and the user never learns the send failed. I will reset mAlert to false and show a message dialog with the server's error, falling back to R.string.error_sending_alert when the message is null or empty. A test should check that a refused confirmation shows a dialog and that the next alarm opens the alarm dialog again.

GCM registration runs in an AsyncTask whose onPostExecute does nothing. The id is probably sent only during sign-in, so a re-registration after an app version bump, done while the user stays signed in, is stored but never sent. In onPostExecute I will call sendGCMId when there is a registration id and an access token and the gcm_reg_id_sent preference is false. Guarding on that flag avoids sending twice when sign-in already did it. The push test should bump appVersion, pause and resume the screen, and confirm that the flag first clears and then becomes true once the server holds the new id.